Many Robolectric tests spell out the same long wait after launching the app: poll Koin for the AppDependencyLoader until its state is LOCALE_READY. The copies make the tests noisy and tie each one to loader internals. I want one shared, readable way to wait for the locale to be ready.

Each of these tests calls AppStart.launch() and then AppStart.until with a lambda. The lambda fetches AppDependencyLoader from GlobalContext's Koin and compares currentState against AbsLoaderService.LoadState.LOCALE_READY. Every copy needs imports of AbsLoaderService and AppDependencyLoader, and usually GlobalContext too. Every copy also has to change if the loader's state model moves. Since AppStart already owns launch, signIn and ownCookeo, it is the natural home for this wait. A named helper, untilLocaleReady, keeps the same condition and still goes through until underneath. I prefer that to a launch overload that waits on its own. Some tests keep the returned splash activity or add other waits after launch, so keeping the two steps separate leaves their flow unchanged.

In each test file I replace the lambda with the helper and drop imports that are no longer used. I keep GlobalContext where a test still reads Koin for other things, such as AddonManager, CountEventDataSource or DynamicLinkApi. The existing tests act as the check: they should pass unchanged, still waiting for LOCALE_READY before they sign in or set up a Cookeo.